When the published-travel page opens from a telnetor://publish link and the travel fails to load, the user should see only the reload control. The page underneath (picture, bar, 分享游记, 查看等级) must stay hidden, and tapping reload should ask for the same travel again. This behaviour needs to be covered by a test so it stays that way.

PublishedTravelActivity asks the server for the travel with a body of the form travelId=… and, on failure, is meant to show a failed view with a retry_load button. The existing tests here only cover successful loads, such as the gift tap that opens telnetor://shopinfo. Nothing currently guards what the user sees after a failure. If content like btn_travel_share stays visible behind the failed view, or reload sends nothing, a user is left on a broken page. Whether the activity already hides everything correctly still needs a look.

I'm adding a Robolectric test on the same w360dp-h640dp-xxhdpi qualifiers. It serves the default AppLinks.replies(), which probably has no answer for this request, so the load fails. The test checks that the first request body is travelId=t9, waits until reload is shown, and asserts that btn_travel_share is not shown. It then taps reload with PassPages.tap, a real touch rather than performClick, and asserts that a second request with the same travelId=t9 body reaches the server.